Copying a configuration object into a settings class fails when that class inherits its enum setters from a superclass and does not declare them itself. Inherited enum properties, including ones with a String-taking overload, should be filled just as declared ones are, so subclassed settings POJOs work.

In PojoCopier, hasEnumSetter looks only at t.getDeclaredMethods(). The javadoc says so outright: inherited overloads do not count. When the branch is taken, the code looks up the String overload with getDeclaredMethod on to.getClass(). For a subclass like ProjectChannelSettings, whose setters sit on ChannelSettings, the declared-method view is blank. So the enum branch is skipped or the lookup throws, and the inherited enum properties probably end up unset or the copy fails. I will switch hasEnumSetter to ReflectionUtils.getUniqueDeclaredMethods, which walks the superclasses and counts an overridden method only once. I will find the String overload with ReflectionUtils.findMethod, which also searches the hierarchy. That keeps the existing branch intact rather than bolting on a separate path for inherited setters. I also need to update the comment and the javadoc.

Edge case: the branch can now be taken for an enum setter that has no String overload, such as setChannel. findMethod then returns null, so I invoke the original setter with the value as-is. The test copies into ProjectChannelSettings and pins both cases. channel has no overload and must become EMAIL. fallback has a String overload and must become VOICE.